The Robolectric screen tests each set up the session the same way. Every one starts the stub server, posts the demo account's login by hand with OkHttp, parses the session id out of the JSON reply, and passes it to ControllerApplication. Each also keeps its own copy of the same main-looper polling helper. This copied code is already spread across the cinema, mine and guide tests. If the login flow or the wait loop ever changes, every copy has to be edited to match. I want all these tests to sign in and wait through one shared piece of test support, with the same behaviour as now.

Right now ProgrammeActivityTest starts StubServer and then posts account "demo" and password "demo123" to /api/login_account/ with a throwaway OkHttpClient. It pulls "sessionid" out of the reply with JsonParser and calls ControllerApplication.setControllerApplication with that id and "Demo". It also defines a private static await(Callable<Boolean>) that idles the main looper and sleeps 20 ms at a time until the condition holds or 8000 ms pass, then idles once more. CollectionActivityTest, CinemaLobbyTest, ChatRoomActivityTest and at least one other cinema test carry near-identical copies of both pieces. The only differences are whether the code sits in a @Before method or in the test body, and whether the Application is kept in a local.

The fix is a shared test-support class in com.miralix.tv.controller, next to ControllerApplication, with two static methods. signIn() starts the server, logs in, hands over the session, and returns the Application, since ProgrammeActivityTest and CinemaLobbyTest need it to build their Intents. await keeps exactly the same loop. Test classes call it through a static import, so the call sites stay unchanged. I'm choosing a static helper over a common base class or a JUnit rule. Some tests sign in from @Before and others from inside the test method, and a plain call fits both. It also leaves each class free to keep its own runner and @Config.

The edge cases come from how the shared server is used. StubServer.start() is called on every sign-in, so it probably has to stay tolerant of repeated starts, which it already must be given the current copies. The session is global state in ControllerApplication, so each call has to set it afresh. ChatRoomActivityTest still imports StubServer for other uses and still uses shadowOf. CinemaLobbyTest keeps its shadowOf import too. Only the imports made dead by the move should go, such as Looper, Callable, the OkHttp types, JsonParser and RuntimeEnvironment where nothing else uses them.

Every test that carried a copy needs the same edit, including the files not yet listed. The existing tests are themselves the check. ProgrammeActivityTest should still find the week tabs and time-ordered programmes for channel "c1". The collection, lobby and chat-room tests should pass unchanged, which shows the shared login still produces a usable session and that await keeps its 8000 ms limit and its final idle.